The crop-options builder in AlbumPermissionTools configures UCrop.Options through calls with single-letter names like A, z, H, S, x, J, K, M and Q. Nobody can tell what each one toggles. These calls should use the library's descriptive setter names, so the crop configuration is readable and stays consistent with the other places that build the same options.

Today buildOptions creates a UCrop.Options and calls a run of one-letter methods with booleans, a zero aspect pair, an output path ending in a "Sandbox" folder, a scale value of 100 and three color ints. The path and colors show intent, but the rest is opaque. The cure is to call each setting by its real name: setHideBottomControls, setFreeStyleCropEnabled, setShowCropFrame, setShowCropGrid, setCircleDimmedLayer, withAspectRatio, setCropOutputPathDir, isCropDragSmoothToCenter, isUseCustomLoaderBitmap, setSkipCropMimeType, isForbidCropGifWebp, isForbidSkipMultipleCrop, setMaxScaleMultiplier, setStatusBarColor, setToolbarColor and setToolbarWidgetColor. The arguments and call order stay the same. I keep this as a straight rename rather than restructuring or sharing a helper. The builder in PictureSelectorUtil has the same sequence and gets the identical treatment. The OkGo call sites (h/r0/E, response.a(), the odd callback imports) need the same kind of cleanup, using get/tag/execute, body() and com.lzy.okgo.callback.FileCallback.

The risk is mapping a letter to the wrong setter, because apart from the output path every argument is a boolean, a float or an int, so a mistake would still compile. I'll check each pairing against the library's Options class, and I'll confirm that setSkipCropMimeType really takes no arguments. A useful test builds the options and asserts the resulting bundle: free-style crop on, frame and grid shown, circle layer off, aspect ratio 0/0, and the output directory ending in the separator.